When the app finds a newer version, it downloads the package and always opens the system installer on it, whatever the file turns out to be. It should only offer a download for installation when it is signed with the same key as the running app, and quietly skip anything else. The update and query paths also fail on wifi-only devices, which have no mobile network info, and the download leaves its connection and streams open if reading fails partway. Users on such devices should get answers and updates normally, and failed downloads should not leak resources.

Today the update thread calls `HttpGet.downLoadFile` and then posts `update` to the handler unconditionally, so the installer intent fires on whatever landed on disk. That includes a null `apkFile` or a file that is not a package at all. In the download itself, `conn.disconnect()`, `fos.close()` and `is.close()` run only when nothing before them throws. An `IOException` from `is.read` skips all three, and the catch just prints the trace.

For the gate, I read the downloaded archive with `getPackageArchiveInfo(..., GET_SIGNATURES)` and compare its signatures with those of the app's own installed package using `Arrays.equals`. I only post `update` when they match. Comparing against the running app's own signatures means no fingerprint has to be kept in the code, and it follows the key the app is actually installed with. A null `apkFile`, or an archive that yields no package info, falls through without posting. Any exception from the package manager is already swallowed by the surrounding catch. A mismatch stays silent: no dialog, no install. `Arrays.equals` also treats a different number or order of signatures as a mismatch, which is acceptable here. For the leak, I wrap the connect, response check and copy loop in try/finally so the connection and both streams are always released. `downOk=false` stays after the block, as it is now.

Other parts have to change with this. `HttpGet` calls `getNetworkInfo(TYPE_MOBILE).getState()` and `info.getExtraInfo()` directly, and `getNetworkInfo` returns null on a device without a mobile radio. Those calls need null guards, otherwise the download never gets far enough to be checked. Its readers should also be closed in a finally. The `getPackageName()` call inside the anonymous thread depends on what `Version` can reach, so that still needs a look.

Tests should pin down three things. A download whose archive info carries the installed app's signature produces an ACTION_VIEW intent with the package-archive type. One signed with a different key is still written to disk, but no activity is started. And both the update path and an ID query work when mobile network info is null.